Call sites for the shared analytics logEvent function are imported under several different aliases, such as trackEvent and logAnalyticsEvent. That makes searching for analytics calls and reading the code harder than it should be. Each call should use the function's real name, and aliases should stay only where a name really clashes.

In the login coroutine, app.analytics.logEvent is imported as trackEvent, and the success path calls trackEvent(authenticationAnalytics.logger, "login_successful"). Other files import the same function under other aliases. The signature worker, log file worker, void-list listener and checkout view model all call it logAnalyticsEvent. A search for logEvent therefore misses these call sites, and every alias suggests a separate function. I will drop the alias here and call logEvent directly. The arguments and the event name stay the same, so the behaviour does not change.

The same clean-up applies to the other files. In checkout, BeepEvent is imported as AmountEvent, so the type of discountInputFlow should also use its real name. In TimeZoneChecker, an alias is still needed, because app.callbacks.AnalyticsLogger clashes with app.home.transactions.AnalyticsLogger. I keep an alias there but name it CallbackAnalyticsLogger so it is clear where it comes from. Before dropping an alias in any file, I need to check that the file has no local logEvent that would shadow or conflict with the import. There is no runtime behaviour to test, so the key check is that everything still compiles and the event names stay unchanged.